When a client is chosen, the article catalogue is supposed to show the commercial condition from that client's own condition table. Today it can instead pick up a line from a different table, such as one that only matches the article's division, and show that table's condition in the client's place. The catalogue must read condition lines only from the client's assigned table, so the client sees the discount that really applies to them.

The lookup builds its query from cHead, which opens a parenthesis with CondiLin.fiCondiLNum equal to iNumTab. It then ORs in one clause per level: division (level 2), family and subfamily (3), family (4), group (5), section (6), manufacturer (7) and brand (8). cLinTail closes the parenthesis with fiCondiLNiv = 0. Because the whole thing is one OR chain, a line from any table qualifies as long as it matches the article's division, family and so on, or has level 0. The do loop then compares levels through iNivel1, which starts at 999, so another table's line can probably win over the client's own line. The case to cover: client table 5 has a level-0 line of 7%, and table 9 has a level-2 line for division 1.

I want the least disruptive fix, so I keep the level clauses and the parenthesis and require the table after it, with AND CondiLin.fiCondiLNum = ? bound to iNumTab. Since the parenthesis already contains fiCondiLNum = iNumTab, the filter in effect means every line of that table. The level-selection logic in the loop still needs a look to confirm it behaves the same on this narrower set. Binding the value, rather than formatting it with "%5d" as cHead does, avoids padding. I should check that the string argument still compares correctly with the integer column. A test should set up that two-table scenario and assert that the catalogue writes TABLA(000005) with 7.00%.